The fleet rental information screen's view model works only with one concrete asset repository class. It casts the repository it is given to that class, so a fake or any other repository fails when the view model is built. It also builds its state from helpers with unclear names, and it is typed as a screen destination for no clear reason. I want it to depend only on the asset repository interface and to use plain, standard flow building, so that it can be tested and the code is easy to read. The behaviour should stay the same: it starts with an empty list, follows the latest asset, and rejects a missing or null "assetId".

At the moment FleetRentalInformationViewModel reads "assetId" from the SavedStateHandle. It throws IllegalArgumentException when the key is absent and again when the value is null. It then casts assetRepo to AssetRepositoryImpl and calls assetDetails. The resulting flow, typed with the unclear l_2, goes through BindingUtils.transformLatest with a RentalInformationItemsBuilder. BindingUtils.stateIn then turns it into a y0_2, using BindingAdapters.viewModelScope and SharedHelpers.rtlIndicator as the start policy, with EmptyList as the initial value. That cast is the real fault: a test double for AssetRepository cannot get past the constructor. The rtlIndicator name also says nothing about when sharing starts. On top of this, the class implements RentalInformationDestination, which mixes navigation into a view model.

My fix is to call an interface method on AssetRepository, observeAsset(str), and build the state with kotlinx FlowKt.mapLatest and FlowKt.stateIn. I will use ViewModelKt.getViewModelScope and SharingStarted.Lazily, and type the fields as Flow and StateFlow. I could keep the BindingUtils wrappers and only remove the cast. But then the start policy would still hide behind a misleading name. Standard operators make "latest only, empty first" plain to read. I still need to confirm two things. First, that Lazily matches what the old policy did. Second, that RentalInformationItemsBuilder fits mapLatest's transform, which is one value in and one result out, rather than the emitting form that transformLatest takes.

Some behaviour must hold. The two argument checks still run before any flow is created. The initial value stays EmptyList. When a new asset emission arrives, mapLatest cancels the build still running for the older one, so the comment about dropping outdated builds stays true. observeAsset has to exist on the interface, and probably also on the implementation, since assetDetails lived on the implementation. FleetOrderDetailsViewModel and FleetMajorComponentsViewModel follow the same pattern and get the same treatment. Dropping RentalInformationDestination means I need to check any navigation code that refers to the view model through that interface.

A test should build the view model with a fake AssetRepository, which the cast makes impossible today. It should check four things. A missing "assetId" throws, and a null one throws. rentalInformation starts as an empty list. After a collector subscribes, the value reflects the latest emitted asset. An emission that arrives while an older build is still running replaces the older result.